The help screen's code is hard to read because its names describe the wrong thing. The fragment keeps a reference to the session manager under a name that suggests a settings store. It also copies every help item into a list whose name suggests settings entries. Anyone reading the loop that picks out the FAQ, contact, tutorial, legal and social URLs has to work out for themselves that these are help items from the session. I want the names to say what the objects are. The screen must behave exactly as it does now, with the same items and the same URLs.

Today the fragment gets the shared instance from `SessionManager.getInstance(getActivity())` and stores it in a field called `settingsStore`. It then walks `settingsStore.getHelpItems()` by index and appends each entry, cast to `PageItem`, to a private raw `ArrayList` named `settingItems`. For each entry it compares the title exactly against fixed strings. When a title matches, it copies the item's URL into `faqUrl`, `contactUrl`, `videoPcUrl`, `videoMacUrl`, `legalUrl`, `facebookUrl` or `twitterUrl`. Nothing in that flow touches settings. The names are simply inaccurate, and that makes a reader wonder whether a second store or a settings list is involved.

The need is readability, not a fault in behaviour. I am renaming `settingsStore` to `sessionManager`, which matches the type it holds. I am renaming `settingItems` to `helpItems`, which matches the method it is filled from and what the comment already says it contains. One alternative is to restructure the loop at the same time: fetch the list once, cast each entry once, and replace the chain of `if`s with a lookup keyed by title. The repeated casts and the repeated `getHelpItems()` calls invite that. I am not doing it in this pass, so that the change stays purely mechanical and easy to check. Every call, cast and comparison remains in the same order, with only the receiver name different.

I am also leaving the matching rules alone. The comparison is still case-sensitive `equals`. A later duplicate title still overwrites an earlier URL. A null title still throws. The "Tutoreil Video MAC" string also stays as written, because the comment ties it to the stored title character for character. Whether that spelling and the null handling are right is a separate question. It deserves its own look rather than being mixed into a rename, where a reviewer might miss it.

The new field name `helpItems` sits alongside calls to `sessionManager.getHelpItems()`. Those are a field on this fragment and a method on another object, so the compiler has no conflict to resolve. Still, I must make sure no local variable in `onCreateView` or elsewhere in the class is already called `helpItems` or `sessionManager`, since one would shadow the field. `settingItems` is private, so only this class can use it, and I need to update any later uses in the file, such as an adapter or click handler that reads it. `settingsStore` has package visibility, though. Other classes in the same package could reference it, for example listeners that reach into the fragment as the gender and checkbox listeners do with their fragments. I need to search the package for it before renaming.

The same cleanup applies to the click listeners in neighbouring classes. Their `onClick` parameter is called `p1`, which says nothing, so I am renaming it to `view` in the male, female, checkbox, open-help and retry-connect listeners. The bodies shown never read the parameter, so the rename cannot change behaviour there, but I should confirm that for the parts of those bodies I have not reread.

For tests, the point is that nothing observable moves. Given a session whose help items include each of the seven expected titles, a test should check that every URL field receives the matching item's URL. It should also check that the fragment's list holds every help item in the original order, including items with titles that match nothing. A case with two items under the same title should confirm that the later URL still wins. That pins down the current behaviour, so a future restructuring of the loop can be checked against it.